The 业务助手 calculators test checks the fee amounts itself: 诉讼费 for 250000, 执行费 for 2000000, and 违约金 with a rate and a date range. Those amounts are already FeeRulesTest's job, so the same rules get asserted in two places, and a rule change means editing both. This test should cover only navigation. Each tile opens its own screen, 收费标准 opens the fee standard, and the system calculator is requested. The amounts stay with FeeRulesTest alone.

Today calculatorsFromTheirTiles drives every calculator end to end. It types into "shuru" or "shurujine" and "lilv", picks dates through pickDate, clicks 计算 or "jisuan", and reads the result through a private text helper that casts host.find to TextView. It asserts "5050.00", "22400.00" and "100.00". Those numbers are fee rules, and FeeRulesTest is where the amounts are meant to be pinned. Keeping them here too duplicates the rules and makes this test fail for reasons unrelated to the 业务助手 screen. What this test uniquely covers is that each tile leads to the right place.

I'm renaming the test to eachTileOpensItsScreen. After each tile click it asserts that host.top() is an instance of susongfei_main, zhixingfei_main or weiyuejinjisuan_main. The 收费标准 check against shoufeibiaozhun stays, and so does the same back() sequence. I'm checking the activity type rather than a visible label because it is exact and doesn't depend on layout text. Once the typing and result reading go, the text helper and the TextView import have no users, so both are removed. The class comment changes to point at FeeRulesTest for the amounts.

pickDate is static and package-visible. Other tests may still call it, so I'm keeping it even though this test no longer uses it. That's worth confirming across the test sources. The two back() calls after the fee standard pop two screens, back to 业务助手, and the system calculator step that follows stays unchanged. I also need to make sure the susongfei_main, zhixingfei_main and weiyuejinjisuan_main imports are present. Then I should check that FeeRulesTest really covers these three amounts before dropping them here.